The `StrictNativeJavaObject` class keeps its scope-exposure state in a field named `__isExposedAsScriptScope`. The leading double underscore and "is" prefix clash with ordinary Java naming and make the get/put logic harder to read. The field should get a conventional name, and behaviour must not change.

The boolean `__isExposedAsScriptScope` decides how the object behaves. In `get`, when the field is true, the result is `NOT_FOUND` and there is a parent, the lookup falls through to the parent scope via `ScriptableObject.getProperty`. In `put`, an object that is not a scope writes straight to `super.put`; an exposed one takes the `has(name, start)` path. The name itself is odd, and its unclear origin matters little. The setter's parameter shadows it with the same awkward name. I'll rename both the field and the parameter to `exposedAsScriptScope`.

I'm keeping the setter name `setIsExposedAsScriptScope`. It is package-private, but callers elsewhere in the package probably use it, and renaming it would widen the change for no gain. The field is private, so only this class's uses in the setter, `get` and `put` need updating. This is purely cosmetic. Existing tests of scope lookup through the parent and of writes to non-scope objects should pass unchanged, and no new test is needed.